The notification code converts thread ids between long and int in a roundabout way. It boxes the value into a Long or Integer and then unboxes it again, and it does this in many places: vibration lookups, intent extras, PendingIntent request codes, notification ids, the mirroring call and the repeat-notification check. This makes the code noisy, allocates objects for no reason, and hides what is simply a narrowing or widening conversion. I want these conversions written plainly so the code reads clearly. Every notification id, request code, extra and string must keep exactly the same value as today.

All through this notification manager, thread ids are turned into ints with `Long.valueOf(threadId).intValue()`. That happens when looking up thread-specific vibration patterns, when putting `THREAD_TO_OPEN` into the quick reply and `Messager` intents, when choosing request codes for the quick reply, read, voice and content PendingIntents, and when calling `notify` and `processRepeatNotifications`. The grouping check goes the other way: it compares `threadId` against `Integer.valueOf(sbn.getId()).longValue()`. `mirrorMessage` gets its string from `Long.valueOf(threadId).toString()`. Each of these boxes a primitive only to unbox it on the same line.

None of this boxing does anything a primitive conversion would not. `Long.intValue()` is defined as a narrowing cast of the held long, so `(int) threadId` gives the same bits. Widening an int to long for a comparison happens on its own in Java, so `threadId != sbn.getId()` means the same thing as the boxed form. `String.valueOf(long)` and `Long.toString()` give the same decimal text. In two places the round trip is an identity. In `repeatNotificationsCondition` the parameter is already an `int`, so `Long.valueOf(threadId).intValue()` just returns `threadId`, and I can pass it straight to `ThreadUtils.syncIsThreadCurrentlyUnread`. In the preview path, `Long.valueOf(-1).intValue()` is the literal `-1`.

I could add a small helper that converts thread ids to ints, and the repetition invites one. But a helper would still hide a plain cast behind a name, and it would be one more thing to read. An explicit `(int)` puts the narrowing right at the call site, which is what a reader needs to see. I am also deliberately not changing the parameter types of `prepNotification` or the other methods. Doing that would spread into callers in other files, and this should stay a local cleanup with no change in behaviour.

For edge cases, the narrowing behaves the same as before: any thread id outside int range truncates to the same value it does now. So notification ids and PendingIntent request codes stay the same, and each thread keeps its own PendingIntents, separate from other threads'. Whether long ids beyond int range can occur is a separate question, and I leave it alone here. The read and voice intents still put the long `threadId` itself into the `THREAD_ID` extra, not an int. I leave those exactly as they are, since whatever receives them probably reads a long. The negative sentinels, `-1` and `MULTIPLE_NEW_MESSAGES`, go through the cast unchanged.

Nothing else in the project has to change, because every signature stays the same. I should still check that each `(int) threadId` sits where `threadId` is really a long. If the variable is already an int somewhere, the cast is just redundant, not wrong. I should also make sure no `Long.valueOf(...).intValue()` pattern is left in this class.

A test should check that for a handful of thread ids the conversions produce the same values as before: the notification id passed to `notify`, the request codes on each PendingIntent, the `THREAD_TO_OPEN` int extra, and the string handed to `mirrorMessage`. It should also check that `repeatNotificationsCondition` returns the same result for a normal id, for `-1` and for `MULTIPLE_NEW_MESSAGES`. Finally, the group-summary count should be checked so that a notification whose id equals the current thread is still excluded, and other threads' notifications are still counted.